The list adapters and screens identify row kinds with bare integers (1, 2, 3, 4) passed into CommonItem and checked in switch statements and comparisons. Nothing ties a producer's number to the consumer's check, so a typo or mismatch silently renders the wrong row layout. The row-type values should come from one shared, named definition that every producer and adapter refers to, without changing current behaviour.

PlayerAdapter switches on item.getItemType() with case 1, 2 and 3. Those cases cast the data to PlayerBean, MyNoteBean and MyQuestionBean. PlayerFragment builds those items with the same literals, and uses 4 for placeholder rows. The itembank screens, the test-paper details screen and the watch-record screen do the same with 1 and 2. The only links between where a number is set and where it is read are comments in PlayerFragment and TestpaperDetailsActivity. So a wrong number would give a ClassCastException or the wrong layout, and nothing would flag it at compile time.

I'll use the shared named constants in the app-level Constant class and reference them everywhere the literals appear. That covers both the places that build items and the adapters that check them, including the MyItembankAdapter and ItembankSubjectChangeAdapter comparisons. I'm staying with plain int constants rather than an enum or IntDef. The case labels need compile-time constants, and CommonItem already takes an int, so its signature doesn't have to change. The values must stay 1 through 4 so that behaviour is identical. That includes any item-type-based view-type logic in BaseRecyclerAdapter, which still needs a look. A test should confirm that each screen still builds items with the same type values and that each adapter still renders the matching row.